The main screen's periodic sync keeps running after the main screen is closed, so a dead screen can go on syncing in the background. Leaving the main screen and coming back while the first-run tour is showing should keep that tour. A score report sent before the user has a name should not count as registered, so the solve can be sent later once a name exists. The splash screen's delayed start of the main screen should fire once even if the splash is left and shown again, and not at all after back. Tests should cover all of this.

Today the sync test opens the main screen through startMain() and checks that the finished solve gets registered while the mission still in play stays unregistered, then checks the best user and time for 8101. It never closes the screen, so nothing checks what happens to the sync timer afterwards. I need the ActivityController itself, so I build MainActivity with Robolectric, pass it through TestSupport.main, and later drive it through pause, stop and destroy. The timer is most likely a java.util.Timer, and a cancelled Timer throws IllegalStateException when asked to schedule. Scheduling an empty TimerTask on controller.get().timer after destroy is a direct check that needs no waiting or counting of ticks. This probably needs MainActivity to cancel the timer in onDestroy and to expose the timer to the test's package. I still need to check both of those.

For the tour, the existing test already resumes once before reading the top-ten list. I add one more pause and resume after settle(), while the tour fragment is up. The later lookup of "tourFragment" and its view then shows whether onResume keeps or replaces the tour. If onResume rebuilds the tour unconditionally, it is probably the code that needs a guard, and I need to confirm that.

For the empty-name case, I run AsyncCallWS with an empty name before the named call and assert that one solve is still unregistered. The named call that follows is the one that should register it. That pins down that nothing is sent without a name, so the solve stays pending. AsyncCallWS probably needs an early return before it marks anything as registered. I have to confirm where that marking happens.

The splash screen posts the delayed start through an anonymous new Handler(), so nothing can cancel it. Pausing and resuming posts it again, and back does not stop it. Keeping one splashHandler field, clearing its callbacks in onPause and posting again in onResume covers both cases. Its test idles the main looper for 8 seconds. It then expects one start of MainActivity for the splash that was paused and resumed, and none for the splash left with back and then destroyed. The check that there is no second started activity is what catches a double post.